When an electricity bill is paid, the fetched bill period appears only in the bill info text. It is never sent with the recharge, so the paid report entry has an empty period. The period should travel with the payment and appear in the record.

Right now ElectricityRechargeHolder reads BillPeriod from the fetched bill, but only to build the billInfoText string. Every other bill value (name, number, date, due date, amount) is stored on the activity. In the submit call, ElectricityRechargeActivity fills the number, date, due date and amount slots from its fields, but passes an empty string in the slot after billDate. So the period is lost before the request goes out.

I'll add a billPeriod field next to billDate and set it in the holder. The info text will read from that field too, so both uses share one value. I'll pass it into submitRecharge in that empty slot. applyInputSetup has to clear it along with the other bill fields. Otherwise switching operators would carry a stale period into the next payment. ElectricityResetClickListener probably needs the same reset; I still need to check it.

The BESCOM test should pin down two things: that "May 2025" shows in billPeriodInput, and that the paid item's getField5 holds it between the bill date and the due date.